Across the generated Java proxy classes, the reflective factory code that builds a wrapper from a native pointer stores the new instance in a throwaway local just to cast and return it. Tidy this boilerplate in MapRendererListener and its sibling wrappers without changing behaviour.

In MapRendererListener, the factory path loads a class by name from com.garralin.mobile.renderers and looks up its (long, boolean) constructor. It then calls newInstance with swigCPtr and swigCMemOwn, puts the result in the Object swigInstance, and on the next statement casts that to MapRendererListener and returns it. The local does nothing. The same two-step form appears in Projection, EPSG3857, RedrawRequestListener, the data source proxies and the custom marker tile layers, so I want to fix all of them the same way rather than just this one.

The plan is to return the cast newInstance call directly. The evaluation order is the same, and the same exceptions can arise: a ClassCastException from the cast, or reflection failures. All of them still land in the existing catch (Exception e), which logs through Log.error. A test should check two things: a known subclass name still yields an instance of the right type, and an unknown name still goes through the logging fallback.